The conversation list screen in the IM tab is hard to maintain. The swipe, touch-guard and item-animator setup uses types and members with unclear one- or two-letter names. The destroy path tears down the touch guard by hand through those fields. Several references are out of step with the current code: the observer registry's package and list name, the layout view ids, the item-decoration parameter, and the nullability of the read-info callback.

The screen should build against the current names and keep working as it does now: swipe, pinned and animated items, the no-network banner, read-info refreshes, and full cleanup on destroy. Tests also need a way to reach the fragment's binding and read-info updater.

Right now `initConversationList` builds a touch-guard manager of type `a_2`. It sets its `h` flag and turns on `g` if that flag is off. It then wraps the `ConversationAdapter` through `b.f(...)` and sets an `e_2` item animator with `g_4 = false` and `e = 0L`. Finally it attaches both managers with `a(...)` and `c(...)` and sets a 200 ms value through `c`. On teardown it calls `n()` on the swipe manager and unhooks the touch listener itself. It reads fields `a` and `b`, removes the listener only when both are non-null, and then nulls both anyway. After that it clears the animator and adapter and hands the wrapper to `JobScheduler.d_2.P1`, a name I can't make sense of in this context.

Nobody can tell what any of these names mean. The adapter in the same module is moving to the advrecyclerview `SwipeableItemAdapter` and its swipe-result action types, so the fragment has to move with it. I'll use `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager`, `SwipeDismissItemAnimator` and `WrapperAdapterUtils` under their real names. The flags map onto `setInterceptVerticalScrollingWhileAnimationRunning(true)`, `isEnabled`, `supportsChangeAnimations = false`, `changeDuration = 0L` and `returnToDefaultPositionAnimationDuration = 200L`.

I could keep the hand-written teardown of the touch guard and only rename its fields. I'd rather call the guard's own `release()`. The manual code already removes the listener and clears both references, and `release()` is probably meant to do the same, though I should confirm that it tolerates a guard that was never attached. The wrapper cleanup becomes `WrapperAdapterUtils.releaseAll`. The order in `releaseOnDestroyView` stays the same: swipe manager, then touch guard, then animator and adapter cleared, then the wrapper released, then the scroll helper detached. All of this still runs before `binding` is set to null, because it reads the list through `getBinding()`.

Several other references need updating. `ConversationObserverRegistry` now lives under `app.im.sdk.core.internal.utils` and exposes `observers` instead of `readInfoUpdateListeners`. The add in the view-created path and the remove in `onDestroyView` must both use the new list. The lazy listener is one instance per fragment, so the two still match. The layout ids are `rvConversation` and `clNetworkError`. `SpacingItemDecoration` now takes `vertical` instead of `verticalSpacing`.

The base `onReadInfoUpdate` now takes a nullable list. I'll accept `List<String>?` and pass it through `orEmpty()` to `filterUpdateConversationIds`. A null notification then becomes an empty update rather than a crash. That empty list still reaches `viewModel.updateConversationItems`, which I should check handles it as a no-op. The facebook `JobScheduler` import goes away.

Tests can't reach the private binding or the read-info updater, so I'll add a companion object with two small accessors for them. For tests, I want to confirm that `setNoNetworkVisible(true)` shows `clNetworkError` and `false` makes it GONE. Another test should check that a destroy-view cycle leaves the listener out of `observers`, and that the list ends with no adapter and no item animator. A read-info callback with null ids must not throw and must pass an empty list to the view model. A swipe should settle back with the 200 ms return animation, and change animations should stay off.